Several editor tests tap on bodies with a ray while the editor is not on the 3D viewer tab, so they do not behave like a real user working in the 3D view, and they can break once ray taps depend on that view being shown. Each test class also carries its own copy of the same tap-and-wait helper. Tests that tap in 3D should first open the 3D viewer, and all of them should share one tap routine so they behave the same way.

The private `tap` helper here saves `vm.ui()` and calls `vm.handleRayTap(ray)`. It then idles the Robolectric main looper and sleeps 10 ms, up to 200 times, until the UI state object changes. The same body appears in HistoryReplayTest, SketchPicksTest and StateLayerTapTest, and MorePanelsSlotsTest calls `handleRayTap` directly. Each copy is one more place to fix if tap handling changes. So I keep the local `tap` wrappers, so no call site moves, and have them delegate to `BodyAppearanceTest.tap`. That helper needs a look to confirm it is static and reachable from these classes and does the same wait. StateLayerTapTest still reads the selected face after the shared tap. MorePanelsSlotsTest keeps its own loop that waits for `curveSlotB`.

The tests also tap without ever opening the 3D view. The editor probably starts on another screen; one test here ends by asserting `ViewMode.Files`. Ray taps probably should count only when the 3D viewer is active. So every test that taps or picks in 3D calls `vm.goTab(ViewMode.Viewer3d)` first: after `start()` here, after launch or after `commitBodies` elsewhere. One edge case stays: if a tap changes nothing, the wait times out quietly, and only the assertions that follow catch it. The tests should still pin down that picks, selections and panel slots fill in once the 3D tab is open.